With Dragon Block Noea installed next to us, both mods define some of the same form groups, and a server owner cannot choose whose versions win. I want a server setting, compatibility.noea.forms (off by default), where true lets our versions win. Form code also needs one place that answers the related questions: whether DragonMineZ Super is present, whether our Super-shared forms win, and whether our Beerus planet is active. The old Super switches stay inert.

SparkingServerConfig builds a [compatibility] section that holds a Super subsection, referred to elsewhere as compatibility.dmzsuper. That subsection defines beerusPlanet and forms, both commented "Unused.", and only warnDeprecatedSwitches reads them, to log a warning when one is true. After forms, one pop closes the subsection. A later pop closes [compatibility], and its comment warns that [flight] would nest under it otherwise. Nothing in the config describes Noea, so the form code has no setting to ask.

I add a sibling subsection, noea, that holds a forms boolean defaulting to false. To do that I close the Super subsection right after SUPER_FORMS, push noea, and define the value there. The pop that used to close Super then closes noea, and the [compatibility] close stays where it is. Counting the pushes and pops is the main risk. One pop too few or too many would shift every later section, so a test should load the generated file and check that the key is compatibility.noea.forms and that [flight] is still top level. I also need to confirm that the chained comment ends up where a reader expects it, on the key or on the section. preferOwnForms reads the value through the existing read helper with false as the fallback, so it probably also holds before the config is loaded.

For the Super questions I use plain accessors instead of config values. DMZSparking refuses to load next to Super, so preferOwnSuperForms and ownBeerusPlanet always return true. superPresent still checks ModList for "dmzsuper" and guards against a null list. That keeps the callers honest without reviving the dead switches. A test should pin down that preferOwnForms defaults to false, follows the file when set, and that superPresent is false in a normal run.